In the IM test class, the startMain helper calls the directory-setup utility through its full package path inline. Every other class there is used through an import. The inline path makes the line noisy and inconsistent, so it should use the short class name like the rest of the file.

Today startMain logs in the given phone and writes two flags to the "sp_name_config" preferences. It then calls com.obsatix.qtwl.utils.DirectoryBuilder.updateRootName(App.getInstance()) to create the app's folders the way a start after consent would. After that it builds MainActivity and idles the main looper for two seconds. The call works, but the fully qualified name stands out. The file already imports its other project classes, such as MainActivity and OneKeyLoginActivity. I'll add an import for DirectoryBuilder next to those imports and shorten the call site.

Behaviour doesn't change: the same static method receives the same argument at the same point, and its comment stays. Before adding the import I should check that no other DirectoryBuilder class is imported or used in the file, because that would make the short name ambiguous. No new test is needed. Running IMTest as it is should be enough to confirm that it still compiles and passes.